Robolectric tests that extend the shared app test base leak state into each other. The database helper and the message service keep singleton instances, so a test can see data or services left by an earlier test. Each test should start fresh, the way a new app process would.

Today `startServer` in `AppTestCase` only starts a `ShopServer` on a free port and points `AppConfig` at it. The singletons `DbOpenHelper` and `TaoaiMessageService` each probably hold a static `instance` field that is filled lazily. Robolectric can reuse the same class loader across tests, so those statics keep the previous test's database helper and service. That ties results to test order, and a helper may point at a database the new sandbox no longer has. The fix is to clear both `instance` fields before each test so the next `getInstance` builds a new one.

I use reflection because it needs no test-only reset method in production code. The cost is that renaming the field breaks it, but `getDeclaredField` throws right away, so that failure shows up loudly. I still need to check that both classes really name the field `instance` and that it is static and not final. A test should pin that data written in one test is gone in the next, whatever order the tests run in.